The GraphQL adapters for the credit status query don't build against the Apollo runtime. They import from the unclear `i6` and `m6` packages instead of Apollo's API. `CreditInfoAdapter` also reads and writes `creditTypes` through `CreditTypesAdapter`, while the adapter for `GetCreditStatusQuery.CreditTypes` is `CreditCheckAdapter`. The adapters should compile against the standard Apollo adapter and JSON types and resolve to the correct nested adapters, so the credit status query can be parsed and serialized again.

`CreditInfoAdapter` already uses Apollo-style names: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `obj()` and `list()`. It only pulls them from the `i6` and `m6` packages. The sibling adapters are being moved to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, with `fromJson`/`toJson` overrides. So the right fix here is to point the imports at those packages, not to add shims under the old package names.

The `creditTypes` field has a second problem. `fromJson` and `toJson` call `CreditTypesAdapter`, but the object that adapts `GetCreditStatusQuery.CreditTypes` is `CreditCheckAdapter`. It is internal and in the same `app.graphql.adapter` package, so it needs no import. I'll switch both the read path (selectName index 0) and the write under the `creditTypes` name to `CreditCheckAdapter.obj()`. The `creditState` and `creditReports` paths keep using `CreditStateAdapter.obj()` and `CreditSummaryAdapter.obj().list()`. There is also a `CreditStateAdapter` in `app.adapter` that adapts the `CreditState` enum. Which one this file's unimported reference resolves to, and whether `.obj()` fits it, still needs a look. The other files that still reference the old packages need the same import migration.

A test should round-trip a `GetCreditStatusQuery.Data` through `fromJson` and `toJson`. It should check the field order `creditTypes`, `creditState`, `creditReports`, and that `softCreditCheck` and `hardCreditCheck` come back unchanged. It should also check that an unknown field name ends the read loop.